The cover-setting screen's binding no longer compiles or behaves correctly, because its view model no longer exposes the fields it reads as `pageItem` and `clickCan`. The binding should read the view model's current page field and its "dirty" state, so the screen keeps showing the selected page and enabling the click action when there are changes.

The binding implementation for the cover-setting fragment reads at least three fields from the view model inside its executeBindings logic. Under the 0x6L dirty-flag branch it takes `viewModel.pageItem` into viewModelPageItem, next to `clickCommand`. Elsewhere it takes `viewModel.clickCan` into viewModelClickCan and then calls updateRegistration(0, ...) on it, so the click availability is observed. The view model's fields are probably now called `page` and `dirty`, and the old names make this class fail to build.

I only repoint the two reads to `viewModel.page` and `viewModel.dirty` and keep the local variable names, the comments and the registration logic as they are. `dirty` has to stay an observable of the same kind `clickCan` was, or registration slot 0 will break. I still need to check that. The layout XML probably refers to these fields too, so it needs the same renames or it will fail. A test should check that changing `dirty` updates the bound view and that the page item still shows.